Two helpers for running a block undispatched and awaiting the result of a scope coroutine, `undispatchedAwait` and `undispatchedAwaitCancellable`, are part of the library's public API today. They are implementation details and should not be visible or callable by users. Hiding them keeps the public surface small and the library free to change them.

Right now `undispatchedAwait` and `undispatchedAwaitCancellable` are declared `public` extensions on `ScopeCoroutine<T>`. They take a receiver and a suspend block and return `Any?`. The `Any?` return probably carries either a result or a suspension marker, which is a low-level contract users should not depend on. The cancellable variant differs in one way, per its doc: a cancellation caused by the coroutine's own timeout does not rethrow its cause. That makes it clearly a building block for internal timeout logic, not a user-facing API. Being `public`, both helpers end up in the API dump and are bound by compatibility promises.

I'll narrow both to `internal`. Deleting them isn't an option because they are probably used by other internal code. The nearby `probeAndStartUndispatchedWithReceiver` stays public for now. Next steps: check that every caller sits in the same module, update any binary-compatibility API dump so both entries are removed, and confirm nothing in other modules or tests outside the module referenced them. Existing timeout and scope tests should still pass without behavioural change.